The shared multi-action click listener no longer compiles, because the screens and view models it calls into have been renamed or reshaped. The blood sugar history screen has a new class name, and several members it touches are gone: the history repository property, the stress selection field, the tutorial flag setter and the binding property. The listener needs to point at the current names so the app builds again, with every click branch behaving as before.

The listener switches on an action id and casts `target` to a particular fragment. Branch 0 cancels the tutorial queue, updates a preference and re-enables scrolling. Branch 3 resets the blood history filters through `historyRepo`. Branch 4 opens the selected blood sugar screen from `BloodSugarHistoryFragment`. The stress branch clears `selectedItem` before showing the delete dialog. Those classes and members now carry other names, so the casts and calls break. Other listeners are getting the same class rename. I'll change only the references, not the control flow. The order in branch 0 stays: cancel the queue, then set the flag, then turn scrolling on. Each branch keeps the same cast target.

Some mappings are less obvious. The settings call that marks the tutorial as shown is probably `markPriceLoaded()` now. The name doesn't match the comment, so I need to confirm it sets the same flag, or the tutorial might come back. The home fragment's binding seems to be reached through a `binding()` call. I'll cast its result to `app.binding.AddRecordPlus` to reach `scrollView`. That cast needs checking, because it fails at runtime if the binding has a different type. In the stress view model, `selectedBloodPressure` looks like the field that replaced `selectedItem`. A test should cover each branch. It should check that the tutorial stays dismissed after branch 0, that the blood history filters go back to 0, and that the stress selection is null before the delete dialog opens.